The list of baby monitors on the main screen can crash or go wrong when several monitors announce themselves quickly. The listener thread changes the list while the ListView is drawing it. A tap can also connect a different monitor from the row the user touched. The list should stay consistent, and each tap should act on the monitor whose row is shown.

Right now MainActivity refreshes by calling lvAvailableMonitors.invalidateViews(), both in the updateUi runnable and in onResume. The adapter reads application.babyMonitors directly, and that list is changed on the listener's thread. ListView can see a count that changed without any notification, and it throws. Tests currently work around this by announcing monitors one at a time. onItemClick also indexes application.babyMonitors by position. When a monitor times out and leaves the list, the index shifts, and the tap hits the wrong monitor.

I'll have the adapter hold a snapshot, taken under a lock on the UI thread when notifyDataSetChanged runs. updateUi then calls notifyDataSetChanged on the adapter, and onResume just runs updateUi. onItemClick will take the monitor from adapter.getItemAtPosition, so the tap reaches the row the user sees even when that row is stale.

A test should announce several monitors back to back without crashing. It should also tap a row after a timeout has removed an earlier entry, and check that the right monitor leaves the list. Elsewhere, reusing the send socket and releasing the stream belong with this; ConnectTest checks that each CONNECT comes from the same port.